The hashCode of TransportRti folds some fields through helper calls with unclear names (d_2.a and HashCombiner.combine). A reader cannot see how each field enters the hash without chasing those helpers. The fold should be written out plainly, with the same field order and, ideally, the same hash values as today.

Right now hashCode starts from internalId.hashCode() * 31. It then runs lineId through d_2.a, routeLinkKey and publishedLineName through HashCombiner.combine, and aimedDepartureTime through ObjectHashes.combine. Every call passes the running hash and 31. The other steps are already spelled out as (running + field hash) * 31, with nullable fields such as runNumber and vehicleId adding 0. I will write lineId as (Integer.hashCode(lineId) + running) * 31, and routeLinkKey and publishedLineName as (field.hashCode() + running) * 31. That matches the shape of the neighbouring steps, and the same rewrite is going into StopOptionUiState, Alert, TicketCategory and Journey. After that the d_2 and HashCombiner imports have no use in this file. I am leaving the ObjectHashes.combine step for aimedDepartureTime alone.

I still need to check what those helpers actually compute. They probably do the same arithmetic. If combine guarded against null, though, the inline routeLinkKey.hashCode() and publishedLineName.hashCode() would throw where the old code did not. I need to confirm both fields are non-null. A test should pin the exact hashCode of a fixed TransportRti, including cases where runNumber and vehicleId are null, and check that equal instances give equal hashes.